The Take & Go scanner misbehaves in two ways. When the camera permission is missing, the app falls through and tries to resume the scanner and bind observers anyway, and the permission-denied screen can be pushed more than once. After a rejected or unknown barcode, a fresh scanner screen is stacked on top of the old one, so Back walks through a pile of identical scanners. Users should see the denied screen once, with no scanner started behind it. After a failed scan they should return to a single scanner screen.

Right now, in both the resume path and the setup path, I check the CAMERA permission and call navigateToCameraPermission when it isn't granted, but execution keeps going. In the resume path that means progress is hidden and scanScanner.resume() is called on a fragment that has just been popped. In the setup path bindMessages() and startBarcodeScanning() still run. navigateToCameraPermission itself pops and navigates to takeAndGoScannerDeniedFragment with no guard. If it is reached twice, for example once from setup and once from resume, the second call runs while the denied screen is already current. It would pop that screen and push another.

The fix in those two places is to return right after navigateToCameraPermission. Inside that method I bail out if currentDestination is already the denied fragment. I use the destination check rather than a boolean flag on the fragment because the NavController already knows where we are, and a flag would not survive the fragment being recreated.

The rescan paths are the casting-fail handler and showProductNotFound. Both navigate to takeAndGoScannerFragment again because decodeSingle gives only one result. They never pop first, so each rejection adds a back stack entry. I pop the current scanner before navigating, which matches what navigateToCameraPermission already does. I could have used popUpTo in NavOptions instead, but pop-then-navigate follows the existing pattern. One thing to watch is that the snackbar is shown on requireView() just before the pop. It probably still shows, since it attaches to the activity's content, but I should check that.

Tests should assert that the back stack holds exactly one scanner entry after repeated failed scans. They should also check that with permission denied the scanner is never resumed and the denied destination appears only once.